Several names in the watch-screen resize and transition code say the wrong thing, which makes the drag and layout logic hard to follow. Fling velocities from the velocity tracker are named as if they were distances. The seek bar is held in a variable called a title layout. The secondary panel's height is stored in a metrics field whose name suggests a top coordinate. A leftover unused local and a one-letter seek parameter add to the noise. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

In WatchResizer, onTouchUp asks the velocityTracker to compute velocity in units per 1000 ms and reads getXVelocity and getYVelocity into locals called dx and dy. It passes them to isFlingPastThreshold, which compares them with getScaledMinimumFlingVelocity: the Idle target wants a leftward fling below the negative minimum, Minimized wants a downward one above it, and Embedded or Maximized want an upward one below the negative minimum. The comparisons are right, but dx and dy read like drag offsets. That is a real trap here, because the same method also works with lastDragX and lastDragY, which are positions. I will call them velocityX and velocityY in both methods so nobody mixes the two up.

In the method that lays views out for a target mode, and in the one that applies WatchLayoutMetrics, manager.seekBar is typed as WatchSeekBar but stored in a local called titleLayout, under a comment that says "Title". The metrics fields it reads are still titleX, titleY and titleWidth. I will rename only the local and the comment to seekBar. Renaming those metrics fields would spread the change into WatchLayoutMetrics and every place that reads them, and this pass is meant to stay narrow.

The bigger problem is smallTop in WatchLayoutMetrics. computeOffsets sets it to viewHeight minus smallWidth times 9/16. That is the room left under a 16:9 video of the scaled width, and it is used only as the secondary panel's height. Both WatchResizer and WatchTransitionAnimation assign it to getLayoutParams().height, and the comment above computeOffsets already says offsetX/offsetY give the position and smallWidth/smallTop give the size. The value is right and only the name is wrong, so I will rename the field to smallHeight. An alternative is to keep the field and add a getter with a better name, but that leaves two names for one number. The field is public and float, so a straight rename is simplest.

Because smallTop is public, each reader has to change at the same time or the build breaks. I know about the secondaryLayout height in WatchResizer, the interpolated secondaryView height in WatchTransitionAnimation, and the comment in WatchLayoutMetrics. I still need to search the project for any other reader before I rename it. While I am in WatchTransitionAnimation, the local width taken from container.getWidth() is never used; only height serves as the off-screen top. I will delete it. In VideoPlayer, seekTo(int i) only forwards to player.seekTo, so I will rename the parameter to position.

I need to be careful that I only rename things and change no arithmetic or conditions. The 0.3 normalised-distance thresholds, the 0.5625 ratio, the dpToPx(11) and dpToPx(20) offsets, and the switch over dragAnimation.toState all stay as they are. The defaults of zero for both velocities when velocityTracker is null also stay, so an untracked release still falls back to the distance check alone. Removing the unused width should have no effect, since getWidth has no side effects that matter here.

No new behaviour means no new test is strictly needed. If there are layout-metrics tests, they should check that the secondary panel height still equals viewHeight minus smallWidth times 9/16 under its new name, for both phone and tablet scale. A drag test could check that a fast upward release toward Embedded still succeeds below the 0.3 threshold, and that a slow one animates back.